In the arc geometry builder, the vertex loop copies the segment count into a local, `segmentCount`, on every pass, when it could just read the field. This is a readability cleanup. The vertices generated for the ring must come out exactly the same.

Inside the `while (true)` loop in `ArcGeometry`, every iteration assigns `this.segments` to `segmentCount`. That local is then used for the bound check `index <= segmentCount` and as the divisor when computing theta, which goes clockwise from 0 toward -2π. When `index` equals `segments`, the first inner/outer pair is repeated so a full angle closes the ring. The local never holds anything but the field's value, so it only adds noise. I could hoist it above the loop, but using `this.segments` directly in both places is simpler and keeps the comparison and the angle formula in step.

Behaviour should not change. The check stays `<=`, so `segments + 1` pairs are still emitted, and the division is still done in double because the `Math.PI * 2` operand is a double. Nothing I can see writes `segments` during the loop. That means a test comparing the vertex list before and after, for a few segment counts and radii including the closing pair, should show the two are identical.